The catalog filter sheet no longer matches the facets data it receives. The price facet now carries both the catalog bounds and the range the shopper already chose. Filter groups and their values now use names and optional totals, and brands use totals. Because of this, the sheet should use the bounds for the sliders, placeholders and the "is it narrowed" check, and reopen at the shopper's previous range rather than the full span. Group and value labels and counts should read correctly, with a missing count handled. Typed price entry should work, including clearing a box while editing.

Right now FilterSheet treats `price.from` and `price.to` as the catalog bounds. They hide the price block when `to > from` is false. They feed the slider `valueRange` and the "от"/"до" placeholders. They also decide in the apply handler whether the range is narrower than the bounds. The facet model has moved on: `min` and `max` are now the bounds, and `from` and `to` hold the chosen range. The sliders' initial values already read `price.from` and `price.to`, so with the new model they start at the shopper's chosen range. Everything that means "bounds" has to switch to `min` and `max`. I also need to correct the comment above `from`/`to`. It should say they start at the chosen range, which is the full min..max when nothing is chosen.

In the apply handler the rule stays the same, but it reads the new fields. A range goes out only when `max > min` and the rounded `fv > min || tv < max`, and otherwise it is null. So bounds 1000..50000 with both thumbs at the ends still produce null. Moving the lower thumb to 1500 gives Pair(1500, 50000). Hiding the block when `max` is not greater than `min` still avoids an empty slider range.

The filter groups and values have also been renamed. A group uses `name` in place of `title`, and each value uses `name` and a nullable `total` in place of `title` and `count`. `Checks` takes `Triple<Int, String, Int>`, so I pass `total ?: -1` as a sentinel for "no count". I still need to check that `Checks` actually hides a negative count rather than printing "-1". Brands use `total`, which is not nullable there, so it passes straight through.

For typed prices I'll give the sheet its own numeric field in this file: a bordered, rounded `BasicTextField` with a number keyboard. It drops non-digits and shows the placeholder over an empty box. The easy approach is to derive the text straight from `value`, but then clearing the box would snap the old number back at once. Instead the field keeps its own text state, `remember(value)`. It calls `onChange` only when the text parses to an int. An empty box therefore leaves `from`/`to` alone, so the key does not change and the box stays empty while the shopper types. When a slider moves, or the sheet coerces a typed value against the other end, `value` changes and the text resyncs. One thing to keep in mind: a typed value is clamped only against the other thumb. It is not clamped to min..max, so a number outside the bounds can reach the slider state. That should get a look.

`Group` and `Checks` become internal so other screens in the module can reuse the same facet headings and checkbox rows. The other files being reworked around internal composables suggest this is the direction. The new imports are border, clip, `BasicTextField`, `KeyboardOptions`, `KeyboardType` and `TextStyle`. I also need to check any other code that still reads `price.from`/`to` as bounds, or `title`/`count` on these facet types.

Tests should cover several cases. Opening with a chosen 1500..20000 inside 1000..50000 should put the thumbs at 1500 and 20000. Applying untouched full bounds should yield null, and a narrowed range should yield the pair. A facet where min equals max should hide the price block. A value with a null total should render without a count. Clearing a price box should show the placeholder and leave the slider unchanged, and typing a digit should update it.